The promotion-slot screen (BindingPromotionActivity) references status-bar helpers and a CreationExtras class through names and packages that the utility and AndroidX libraries do not provide under those names. So the class probably does not compile against them. The screen should build against the real library APIs and keep its current look: a transparent status bar, with the title bar pushed down by the status bar's height.

In initView the activity calls d_2.c(mActivity) to draw the content behind the status bar. It then builds new LinearLayout params for frameLayout with a top margin of d_2.a(), so the title bar sits below the status bar. The d_2 class under com.blankj.utilcode.util and the bare viewmodel.CreationExtras import have unclear names that do not match what those libraries expose. The sibling screens that follow the same pattern, TabFindFragment and ChooseBrandActivity, are being moved to BarUtils and androidx.lifecycle.viewmodel.CreationExtras, so I do the same here for consistency. d_2.c maps to BarUtils.transparentStatusBar and d_2.a to BarUtils.getStatusBarHeight. I keep the behaviour as it is instead of writing a local helper, because the utility library already offers exactly these two calls.

The layout params logic does not change. The params are still built from frameLayout's existing ones and replace them, with only the top margin set. The code comment that still names d_2.a() may be worth rewording, and whether CreationExtras is used at all here needs a look. A test should pin down that after initView the status bar is transparent and the title bar's top margin equals the status bar height.